The vote list screen breaks when the user comes back to it and its view is rebuilt. Setting up the view a second time can fail because the fragment signs up for events again while it is still signed up. The rebuilt list also shows no search bar at the top. Separately, when a request fails the user sees nothing at all. I want the screen to rebuild cleanly with its search bar, and a short network-error message on failure.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. The fragment instance survives when only its view is destroyed, for example on the back stack. So a second pass tries to register a subscriber that is still registered, which EventBus probably rejects with an exception. I'll only register when `isRegistered(this)` is false. The search header has the opposite problem. It is inflated and added only when `search` is null, and that guard was meant to stop headers stacking. But `$(R.id.neigh_listView)` probably returns a fresh ListView from the newly inflated layout. The field still points at the old header, so the new list never gets one, and `search_img`/`search_edt` end up bound to a detached view. I'll inflate and add the header on every `initView` so each list owns its header. Headers could only stack if the same ListView were reused across calls, which still needs a check.

In the failure callback, the existing page rollback for `listRequestCode` when `page > 1` stays as is. After it I'll show a toast through the project's `Dialog` utility saying "网络异常，请稍后重试". That needs the `Dialog` import. `getActivity()` might be null if the callback arrives after detach, so the toast helper's handling of that needs a look. Tests should pin down that a recreated view registers once without throwing, shows exactly one search header, and that a failed request both rolls back the page and shows the toast.